On the SMS verification screen, triggering the resend countdown again while one is already running starts a second countdown alongside the first. The button label then jumps or counts down twice as fast. Only one countdown should run at a time.

Today startTimer in SixPayGetMsgActivity creates and starts an anonymous Thread every time it is called. That thread posts START_TIMER to the handler and then ticks through waitingSeconds. Nothing remembers that a countdown is already running. A second call, for example a repeated tap before the button is disabled or another code path, starts a parallel loop, and the same label updates get sent twice. The simplest guard is to keep a reference to the running thread in a field and return early while timerThread.isAlive(). Once that thread finishes, a new one may start as before.

I prefer this to an extra boolean flag, because the thread's own liveness can't drift out of sync with the loop's exit path. I apply the same guard in GetPwd_Step2Activity and BindDeviceActivity, which use the same pattern. A test should call startTimer twice quickly and check that START_TIMER is sent once and the ticks aren't duplicated. It should also check that calling it after the countdown ends restarts it.